Some callers of the Database interface use a different vocabulary from the one it offers: they call query, delete, insert and insertAll, and they pass row callbacks under other interface names. They don't compile against it today. Database should accept that usage too, with the same behaviour as the existing operations and no change needed in the implementations.

Database currently exposes select, deleteRows, insertRow and insertRows, plus a RowProcessor whose onRow takes a raw Map. Other code around the project is being moved onto differently named APIs, and those callers expect the other names. I'll add default methods that simply forward to the existing abstract ones with the same arguments. That way no implementation of Database has to change, and there is one code path per operation rather than a second one that could drift. For the callback names I'll add two empty sub-interfaces of RowProcessor. Any instance of them is still a RowProcessor, so query and select take them directly.

insertRows appears to want an ArrayList, so insertAll copies the incoming List into a new ArrayList, which also avoids handing the caller's list through. I'll type onRow's row as Map<Column, Object>. Implementers that keep a raw Map parameter should still override it, since the erasure matches, but the implementers still need a look. Tests should pin down that each new method passes its arguments through unchanged and returns the delegate's result. For insertAll, a test should check that the rows arrive even when the caller passes a non-ArrayList.